The save and sync continuations for the child edit screen (child load, onboarding sync, family sync, profile refresh) do not compile against ChildEditViewModel. They read the opening screen, the application context, a readiness check and a profile fetch from it, and post to family-code and age-group streams, under names the view model does not have. They also post toast and confirm values that the current Int and Unit types reject. The screen should build again and behave as it does now, with the continuations driving validation, registration and navigation through the view model.

Right now ChildEditViewModel exposes a toast stream typed as Int and a confirm stream typed as Unit. It already has the route the flow was opened from, the application, validateBirthday(), registerChild() and the navigationMutable stream that carries the resulting AgeGroup. The continuation classes use other names for all of these, so they fail to resolve. They also probably post values to toast and confirm that are not an Int or Unit, perhaps null or a differently typed message, so those two streams need to become Any?.

I'd rather add thin members on the view model than rename call sites in four continuations. screen returns route, context returns application, isReady() calls validateBirthday(), which still posts its own birthday error, and fetchProfile() calls registerChild() and returns its family code and age group. ageGroupMutable must be a getter that returns navigationMutable itself, not a new MutableLiveData. If it were a separate stream, values posted by the continuations would never reach whatever observes navigation, and the screen would stop navigating after registration. nameMutable is a genuinely new stream for the family code.

Widening toast and confirm to Any? means every observer of those streams, probably in the activity or fragment, needs a look. Code that assumed an Int resource id now gets Any? and has to check the type before showing the message. A test should check that posting to ageGroupMutable shows up on navigation, that isReady() gives the same result as validateBirthday() (including posting the error), that screen equals route, and that fetchProfile() returns the pair from registerChild().